The video upload in MomentPublisher2 no longer builds because the UploadCallback interface it implements has renamed its failure, success and expired-token methods. The anonymous callback must match the current interface again so video moments can upload, and the existing failure, success and retry behaviour must stay the same.

Inside uploadVideo, an anonymous UploadCallback is passed to ossUploader.upload and overrides onFailure, onSuccess and onTokenExpired. Those handlers show a prompt for "InvalidTimeStamp.Expired", pass the videoId and coverImage to callback.setUploadVideoResult, and call uploadVideo once more when getProgress() is 0. The callback interface now declares onFailed, onSucceed and onSTSTokenExpired, with the same parameters. Because of the @Override annotations, the old names no longer compile. Without those annotations they would be silent dead methods that never fire.

I rename only the three method names and leave every body as it is. An adapter that maps the old names to the new ones would add a layer with no gain. Other places that implement UploadCallback probably need the same rename, and I still need to check for them. A test should fire each of the three callbacks and confirm three things: the expired-timestamp prompt still shows, the result is forwarded, and the token-expired retry happens only when progress is 0.